The graffiti, mosaic and picture-editor screens each carry their own copy of the code that fits a loaded picture inside the fl_picture frame while keeping its aspect ratio. The graffiti and editor screens then also give an overlay layer the same size. These copies can drift apart. I want one shared way to size a picture and its overlays, with the same on-screen result as today.

In PsGraffitiActivity.showPicture, inside fl_picture.post, the code works out the bitmap's width/height ratio and compares it with fl_picture's. If the picture is wider, the image takes the frame's width and the height becomes width divided by the ratio. Otherwise it takes the frame's height and the width becomes ratio times height. It then copies those numbers onto graffiti's layoutParams. PsMosaicActivity and PictureEditorActivity repeat the same branch almost word for word. The only differences are the variable names and whether there is an overlay (sticker), so this belongs in the shared PsBaseActivity.

I'm adding a protected helper there that takes the frame, the bitmap and any number of views, and applies the same sizing to each one. Giving graffiti the computed size directly, instead of copying it from image, gives the same numbers because the calculation doesn't change. It must still run inside post so the frame has its measured size; the call sites keep that.

The image keeps setImageBitmap after sizing, as before. The graffiti visibility and color setup stays as it is. A test should check that a 2000x1000 picture in a 1080x1500 frame gives 1080x540 for both image and graffiti, and should also cover a tall picture, where the height is the limiting side.